The view binding classes look up their layout and view IDs through separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`. These are mixed across files and out of step with the app's generated `com.melrerex.androidapp.R`. The bindings should use the app's own resource class so the IDs they inflate and find match the real resources.

Right now `ListScreenBinding5` inflates `LayoutIds.list_screen_3` and looks up `ResourceIds.list` before calling `ViewBindings.findChildViewById`. Its sibling bindings do much the same, but they are inconsistent. `SimpleTextBinding` imports `LayoutIds` from `app.resources2`, while the others import it from `resources`. Two ID sources, with packages that don't agree, make it easy for an int to point at the wrong resource. The simplest fix is to go straight to the app's R class: `R.layout.list_screen_3` and `R.id.list`. Adding yet another wrapper would only repeat the problem.

The missingId control flow, the inflate-with-false-then-addView behaviour and the field lookups all stay as they are. Only the constants change. The same swap is needed in every binding class. Some Javadoc, such as the `{@link LayoutIds#countBadge}` reference in `CountBadgeBinding`, will probably go stale and needs a look. I also need to check whether the old holder classes still have any users. A test should inflate each layout and confirm that bind finds the required child, and that a missing child throws with the right resource name.